Screens take their spacing, padding and component sizes from several different dimension holders. Some read `appDimensions` from the theme module, some call `appDimensions()` from other packages, and some call a local `dimensions()`. Each holder keeps its own copy of values like vertical padding, checkbox size or corner radius, so these drift apart from one another. I want every screen to read from the one shared basic dimensions scale in `app.resources`, using the names those screens already use. That gives the app one set of values to tune and consistent spacing across screens.

`BasicDimensions` already holds the core scale: `spaceXxs`, `spaceSmall`, `spaceMedium`, `spaceLarge`, `cornerRadius`, `dialogCornerRadius`, `buttonSize`, `iconSize`, `elevation`, the outline border widths, `bottomSheetLandscapeWidth` and `portraitMaxWidth`. It also has a few computed aliases, such as `large`, `spacingLarge` and `focusRadius`, which just return a core value. Apart from `cornerRadius` and `elevation`, the screens I am moving over don't use those core names. The map list reads `paddingVertical`, `checkBoxSize`, `flagSize` and `spacerWidth`. The vehicle profile button reads `horizontalSpacing`, `imageVerticalPadding` and `imageEndPadding`. The region list reads `dividerHeight`, `itemVerticalPadding` and `itemSpacing`. The phone screen reads `borderWidth`. If `BasicDimensions` does not answer those names, the imports cannot be switched to `app.resources.dimensions`.

I could rename every call site to the core names. That touches many more lines, and it loses the intent a name like `checkBoxSize` carries at the point of use. I'll follow the existing alias pattern instead and add more computed getters. Each getter maps a screen-facing name onto one step of the scale: horizontal-ish paddings go to `spaceMedium`, vertical and item spacing to `spaceSmall`, tiny spacing to `spaceXxs`, and section or dialog padding to `spaceLarge`. Sizes get the same treatment. Border and divider widths map to `outlineBorderWidth`, and the focused border width to `outlineFocusedBorderWidth`. Button-like heights map to `buttonSize`. Checkbox, flag and tab icon map to `iconSize`. Radii map to `cornerRadius`. Widths map to the bottom-sheet or portrait limits.

A few of these are derived rather than direct. `itemHeight` is `buttonSize + spaceSmall`, and `progressBarSize` is `spaceXxs * 2`. `shapeLarge` returns a `Shape`, a `RoundedCornerShape` over `dialogCornerRadius`. That needs two new Compose imports and builds a new shape on every read, which is cheap enough.

Because these are getters and not stored properties, nothing is duplicated. Changing one step of the scale moves every alias built on it, which is the point of the exercise. The risk is visual. The old holders may have had values that differ from the step I'm mapping onto; a vertical padding that was not equal to `spaceSmall` is one example. Each mapping probably still needs a look against the old values on-device. Some names are very generic, like `width`, `vertical` and `horizontal`, and they could be picked up by accident elsewhere. I'm keeping them because some screen presumably reads them.

The rest of this rename is at the call sites. The old imports go away and `app.resources.dimensions` comes in. Calls like `appDimensions()` and `dimensions()` become property reads on `dimensions`. Where a file already has a `dimensions` in scope, it uses the fully qualified `app.resources.dimensions`. I also need to check whether the old holders can be deleted once nothing reads them.

A unit test should pin each alias to its base value. Examples are `checkBoxSize == iconSize`, `verticalPadding == spaceSmall`, `itemHeight == buttonSize + spaceSmall` and `progressBarSize == spaceXxs * 2`. It should also check that `shapeLarge` uses `dialogCornerRadius`. That way a later change to the scale can't quietly break one mapping.